The menu screen misbehaves in several ways. On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes. When the device is offline, the "not connected" message is raised from background work and can crash instead of appearing. Feedback always reports "submitted", even when the insert failed. Database connections are never closed, so they pile up over a session.

I want the connectivity check to work on every device and the offline message to show reliably. Feedback should tell the user honestly whether it was saved, and every database connection should be released once its work is done.

Every connectivity check in this activity calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, dereferencing the result directly. `getNetworkInfo` returns null when the device has no network of that type, so a Wi‑Fi‑only tablet crashes before the check is even evaluated. I'll guard each type with a null test inside its own parenthesised clause. An absent type then counts as "not connected", and the `||` still lets the other type decide. The same pattern appears four times here and in the sibling screens, so I'll apply the identical form everywhere rather than leave a single instance behind.

In the background loading path, the `!connected` branch calls `Toast.makeText(...).show()` directly. That code probably runs off the main thread, where showing a toast either throws or silently does nothing. I'll post the toast through `runOnUiThread` and leave `moveTaskToBack(true)` and `returnval="error"` where they are. That keeps the control flow the same, and only the toast moves to the UI thread.

The feedback dialog inserts into `tb_feedback` via `cl.ExecuteQuery` and then unconditionally says "Your feedback has been submitted." Inside the query helper, `stmt.executeQuery(query)` is used for an INSERT. JDBC drivers generally throw there because no result set comes back, so the catch sets `isSuccess = false`. Nothing on the success path ever sets it to true, so the flag can't be trusted as it stands. I'll switch to `stmt.execute(query)`, which accepts statements that return no rows, and set `isSuccess = true` right after it. The dialog can then pick between the success and failure messages based on `cl.isSuccess`. Reading the flag right after the call only makes sense if `ExecuteQuery` runs synchronously. Its body appears to execute inline, but I still need to confirm that it isn't dispatched to another thread. The feedback screen in the subjects activity and the login checks get the same treatment, because they have the same blind spot.

Connections are opened in several places, including the background task, the test list loader and the query helper. None of them is ever closed. I'll add a `finally` block to each try that closes `con` if it isn't null. Any `SQLException` from `close` gets logged with the existing "doingbackground" tag rather than propagated, so a failed close can't replace the real outcome. For this to work, `con` must be declared outside the `try` in each of those scopes, and `SQLException` must be imported. I still need to check both per method. I considered try‑with‑resources, but these methods assign `con` from a helper inside the `try`. A `finally` is the smaller, uniform edit and matches the structure already in place.

There are a few edge cases. When both network types are null, `connected` stays false and the offline path runs as before. An exception before `con` is assigned leaves it null, and the guard covers that. If `execute` succeeds but returns false, as it does for an INSERT, that still counts as success, which is correct. In the starting‑test screen, the other side of this error handling is that a failed load can leave data null, so that caller needs its own guard. I'm handling that there.

Tests should cover the following. On a device or emulator with no mobile network, the menu opens without crashing and connectivity is judged correctly from Wi‑Fi alone. Going offline during background loading shows the toast without a thread exception. A successful feedback insert shows the success text, and a forced database failure shows "Your feedback could not be submitted." Finally, after repeated loads, no connections stay open on the server side.